The text label rendering code in TextObject is hard to read because of leftover noise. Float literals are written as casts such as "(float) 4.0". One temporary variable is computed as the absolute value of a negative constant. Several single-use locals exist only to be passed on once. Other names say nothing, such as "size2" and "lineBreak". I want this tidied into plain, idiomatic code with descriptive names, so future changes to wrapping, fitting and drawing are easier to review. Rendering behaviour must stay exactly the same: the same clamping, skew, fitted sizes, line breaks and drawn output.

The class clamps a point size read from "LWFontPointValue" to between 4 and 100. It measures wrapped height with breakText, shrinks a text size in fitTextSize until descent minus ascent is no larger than the requested size, wraps lines, and draws each row, possibly rotated. The logic works. The problem is only how it is written: casts like "(float) 4.0" and "((float) 4 / 3) * (float) pointSize", an italic skew computed as Math.abs(-0.25f), and throwaway locals like segment, slice and dimensions. Some names mislead, too: "lineBreak" actually holds the resolution-per-meter width passed to breakText as a maximum width.

My plan is a pure refactor, with each change checked for equivalence. The literal changes are straightforward. "4.0f" equals "(float) 4.0", and "100.0f" equals "(float) 100.0". The comparison "pointSize > 100" stays as it is. In the point conversion, "(4f / 3) * pointSize * getResolution() / 72" keeps the same order of operations as before. Since pointSize is a boxed Float, unboxing happens implicitly instead of through the cast, so a null would still throw at the same spot. It is guarded by the null check in any case. Math.abs(-0.25f) is exactly 0.25f, so getItalicSkew can return 0.25f or 0.0f directly.

For the locals, inlining line.substring(current) into the breakText call inside the height loop computes the same string at the same moment. The same holds for current.substring(0, end) in wrapLines. That loop still advances current by end afterwards, so its order is kept. computeSize() is called once either way, and only its rotation was used, so taking computeSize().rotation directly keeps one call. I do not need to confirm computeSize has no side effects, because it is still called exactly once and only its rotation field was read. I rename size2 to fittedSize and lineBreak to maxWidth. These are local-only renames, so nothing outside the method is affected.

I considered going further. Options included turning the shrink loop into a closed-form computation, or merging the duplicated breakText wrapping between the height measurement and wrapLines. Both would change floating-point results or the iteration structure, which could shift fitted sizes or line breaks by a pixel. That breaks the "same output" requirement, so they stay out of this change.

The edge cases I care about are all preserved as they are today:
- Empty lines add no rows in wrapLines.
- breakText results are floored at 1 via Math.max, so a too-narrow box still makes progress.
- The draw end index is still breakText plus one, capped at the line length.
- The italic skew is zero when italic is off.

No other file needs changes, since every rename is local and no signature changes.

Tests should pin down the current behaviour before and after. They should check that point sizes below 4 clamp to 4, that values above 100 clamp to 100, and that 12 pt at resolution 72 gives a font height of 16, as the comment states. The returned skew should be 0.25 for italic and 0 otherwise. fitTextSize should give the same value for a fixed typeface and size. Wrapped line lists and measured heights should be identical for a sample string in a fixed box width, including blank lines and a width narrower than one character.